The adapters style their selected and unselected rows through shapeBuilder calls with single-letter names such as C and e, which say nothing about what they do. These should move to the shape library's descriptive method names, so the highlight code is readable and keeps compiling against that API.

In FindTypeAdapter's bind, the selected branch calls C with #EBF6FF and then e on shapeText, and the unselected branch does the same with #F7F7F9. It is unclear what those names mean unless you already know that C sets the solid fill and e applies the builder to the view. The same pattern is repeated in SingleSelectAdapter, LabelMultiSelectAdapter, AccountSelectAdapter, CharacterAdapter, ValueAdapter, FindPropertyFragment and PropertyListAdapter, and in UrlPopup's bubble setup. So the fix is a consistent rename across all of those sites, not a local helper wrapped around the short names: solidColor, into, strokeWidth, gradientStartColor and the others.

Behaviour has to stay exactly as it is. The colours, the null-safe shapeBuilder?.apply, and the logging stay as they are, and the roleId logo logic below the colour branches is left alone. Other files not yet updated probably still need a look. A test would check that both selection states still render the expected fill colour, including on recycled holders.